The language server can only talk JSON-RPC over standard input and output. Some clients would rather listen on a local TCP port and have the server connect to it. When the server is started with a port argument, it should connect to that port on the loopback address. When it is started without one, it should keep using stdio, and stray prints must not corrupt the protocol stream.

LauncherProvider builds an LSP launcher through LSPLauncher and runs it on an executor that is shut down on close. Its streams are probably fixed to System.in and System.out today. That has two costs. There is no way to connect over a socket. And any code that prints to standard output writes into the JSON-RPC channel. I will add a private helper that reads the "port" argument through tryGetCliArgument. When the argument is present, it opens a Socket to InetAddress.getLoopbackAddress() at that port and returns the socket's input and output streams. The client is the listening side, so the server connects out and does not open a server socket.

When no port is given, I keep the original System.out for JSON-RPC and then call System.setOut(System.err), so later prints go to stderr. If the port value is not numeric, toInt() throws. That failure at startup is acceptable. The launcher construction still needs to be switched over to this helper, and the argument has to be accepted by CommandLineArgumentsProvider. A test should check that with a port the server connects to a local listener, and that without one, System.out is redirected to stderr.